A chat-feed push can carry a kind that this build doesn't recognise, for example from a newer server. Such a push should be ignored quietly: the app must not crash, queue handling work or show a notification. This behaviour needs a regression test.

I'm adding a test to ServicesTest that sends a chat-feed push with a chatFeedPushType this build doesn't know ("COMMENT"), along with a feedId, postId and userId. The existing tests in this class probably cover the known kinds, which queue work or show a notification on the chat-feed channel. Nothing yet pins down what happens when a newer server adds a kind. I still need to check how the push parsing maps the type string. If it calls something like enum valueOf, an unknown value would throw, and that would be the crash this test guards against.

For the test itself, I count the ChatFeedPushHandlerService.JOB_ID entries in RecordingJobScheduler.enqueued before the push. I compare against that count afterwards rather than against zero, because the enqueued list is probably shared across tests in the class. I also assert that the shadow NotificationManager holds no notifications. Reaching those assertions at all shows the push didn't crash.